Several methods in BundleLoader build a reactive chain or an error value, store it in a local variable, and return that variable on the very next line. The same pattern appears in a few other classes, such as DownloadRequest.toString and VideoProjectLoader. These temporaries add noise, hide what each method actually returns, and in places carry raw types. I'd like each of these spots to return its expression directly. Behaviour must stay exactly the same: the same operators, listeners, plugin hooks and error values, with nothing reordered. The point is simply code that is easier to read and review.

The methods in BundleLoader that concern me are observeInstalledBundle, observeLocalBundle, the disk query that ends in a MaybeToSingle, updateBundleObservable, the empty-bundleId guard in the network update path, and the fallback resume logic. Each one builds its result fully and puts it in a local, named something like observable, single, errorSingle or fallbackSingle. It then returns that local on the next line and never reads it again. The locals add no information, and several of them make the code worse.

Three of them are declared with raw types: the Observable in observeLocalBundle and the two Singles wrapping SingleResumeNext and MaybeToSingle. That throws away the generic parameter the method signature promises, which is the strongest reason to drop them. Returning the expression directly lets the compiler check it against the declared return type, for example Observable<ObviLioInfo> or Single<ObviLioInfo>, without a raw middle step.

I want to inline only, not restructure. These chains are assembled lazily, so no work happens until someone subscribes. Moving the expression into the return statement keeps the order of filter, doOnSubscribe, doOnSuccess, doOnError and toObservable. It also keeps each RxJavaPlugins.onAssembly call in place, so assembly hooks fire as before. The ObjectHelper.requireNonNull check on the resume function stays ahead of the return.

I also want to keep the existing comments. One notes that observeInstalledBundle passes false because loadBundle already records the load. Another notes that the fallback passes false so the load is not recorded twice. Both describe the shouldRecordLoad arguments, which stay unchanged. I considered tidying other things nearby, such as the raw io.reactivex.Maybe local in the disk query or the fully qualified plugin names. I'm leaving them alone to keep this purely mechanical. The Maybe local is read by the next statement, so it isn't a pointless temporary in the same sense.

The edge I need to confirm is type inference where a raw value feeds a generic expression. In observeLocalBundle, whether the chain ends up raw depends on the type of single and what subscribeOnWorkThread returns. The disk query passes the raw maybe into new MaybeToSingle<>(maybe, null). If either expression is raw, returning it directly into a parameterised return type should still compile, with an unchecked-conversion warning, as the raw local did before. I still want a real build to confirm this rather than assume it. The empty-bundleId guard returns Single.error straight into Single<ObviLioInfo>, so inference should pick the right type there. The same inlining applies to DownloadRequest.toString, whose string text stays identical, and to the VideoProjectLoader flatMap function returning Observable.just(project).

Since nothing should change at runtime, the existing tests should pass as they are. If coverage is thin, I'd want tests that pin down what is observable from outside. The empty-bundleId path with the check switch on should emit a KxbException with INVALID_PARAM_ERROR and the message "bundleId should not be empty". The fallback should still call queryInstalledBundleWith with shouldRecordLoad false when the remote single fails. Listener callbacks for start, success and failure should fire in the same order for the installed, local and network observables. A toString check for DownloadRequest would also catch any accidental change to its text.